On a tag page in the community section (for example the 英雄联盟 tag), tapping the like button on a post does not behave like liking elsewhere. The server does not end up holding the like the way it should, so reopening the page does not show the post as liked, and tapping again does not cleanly undo it. Likes made from tag pages should persist on the server, show as liked when the page is reopened, and be reversible.

The thumb-up click handler in CommunityArticleAdapter builds a support request with id, type 9 and action "support". For isup it sends the inverse of the article's current state, 0 when getIsup() is 1 and 1 otherwise. The count label is set from getSupportnum(), showing "点赞" when it is zero. The server therefore gets a flag that does not match what it probably expects. My reading is that it wants the article's current isup and decides itself whether to add or remove the supporter, so the inversion turns a like into the wrong operation.

The fix is to send article.getIsup() as it stands. I'd rather not add client-side toggling or a separate unlike path. The callback and the server already hold the rule, and a second client-side inversion is exactly what breaks it. I still need to check that ArticleSupportCallback updates the local isup and supportnum after each response, so that a second tap on the same row sends the right state. I also need to check that other screens sending this request follow the same convention.

The test should run the real flow as user 1004. It opens the community tab, taps the 英雄联盟 tag and builds DetailActivity from that intent. It likes post 8102 and waits until the server's supporters for that article include 1004. It then reopens the same intent and checks that the count reads 9 and is coloured #FA4531. Tapping again should bring supportnum back to 8 on the server and remove 1004 from supporters.